The shared base adapter is renaming its backing data field, and this live-scan image adapter still reads the old name, so it no longer builds against the updated base class. It needs to follow the rename and keep behaving exactly as it does now: one large tile when the list holds a single image, smaller tiles otherwise, images loaded only for non-empty URLs, and the same count and item lookup.

Right now this adapter reads the inherited `list` field from `MyBaseAdapter<String>` in three places. `getView` checks whether the size is exactly one to choose `onePicWidth` or `lotPicWidth` for the tile and loads the URL through `GlideUtils.loadImageIMMEDIATE` when it is neither empty nor null. `getCount` returns 0 for a null list and otherwise logs and returns the size. `getItem` returns the element at the position, or null if there is no list. Once the base class exposes the data as `items`, every one of these references stops compiling.

I'll point each reference at `items` and leave the logic untouched. I could instead declare a local `list` field in this subclass to keep the old name working, but that would shadow the base data. The base class's set/replace methods would then fill a field this adapter never reads, and the grid would quietly show stale or empty content. Other subclasses of the base adapter probably need the same rename, and I still need to check them.

The behaviour should carry over unchanged, including its quirks. `getCount` and `getItem` guard against null, but `getView` calls `size()` with no null check. That is harmless only because a null list gives a count of 0, so `getView` should never be called. The empty-string check runs before the null check, which works because `"".equals(null)` is false. A test should cover a count of 0 for a null list and the true size otherwise, `getItem` at a valid position, and tile sizing of `onePicWidth` for one item versus `lotPicWidth` for several.